When the search filter dialog is closed with an unchanged operation type, or without taking the operation-type path at all, the available-filter listener stays registered. That leaves stale callbacks behind and repeated listeners that can fire later. Closing also crashes if the dialog reference is null. The listener should be released on every close path that won't load filters, and closing should tolerate a missing dialog.

In the click handler, the confirm branch compares tipoOperacionFilterOld with tipoOperacionFilterNew. When they differ it calls availableFilterRepository.get, and the registered availableFilterListener is probably what receives that result. When they are equal it only calls searchModelListener.onSearchModelUpdated. When the enclosing condition fails, nothing happens at all. Only btn_cancel_dialog calls actionHandler.unregisterAll(availableFilterListener). So on the equal branch and the outer-else branch the listener leaks, since no fetch is pending to justify keeping it.

I'll call unregisterAll in both of those branches. I'll leave it out of the branch that calls get, because that branch still needs the callback; its cleanup probably happens in the listener's own handlers, which I should check. Unregistering in one place after the when block would break that fetch path, so I'm keeping it per branch. I'll also replace dialog!!.dismiss() with dialog?.dismiss() so a null dialog doesn't throw. Tests should check that the listener is unregistered after confirming with the same operation type and after the outer-else path, that it stays registered when the type changes, and that a null dialog doesn't crash.